The request codes that tie the post screens and the barcode scanner to their result handlers are bare numbers. Posting uses 9, scanning uses 10, and the return from the push-opened summary screen uses 12. These numbers are repeated across SubMainActivity, the several main activity variants, HFDeptFragmentActivity and HfHomeFragment_fn. A reader cannot tell what 9 means without finding its partner, and a typo in one place would quietly break a refresh or a scan result. I want each code defined once under a meaningful name and used everywhere. The behaviour must stay exactly the same.

In SubMainActivity, onActivityResult switches on the request code. Case 9 handles a successful post. It refreshes every post list and HfHomeFragment_fn page, and refreshes a plain list page only when it is the current page. Case 10 handles the barcode scanner and forwards the "result" string to ScanningResultActivity. Every posting path starts the publish screen with the literal 9: the menu-driven post, postLocalCity, the paike post with type 3 and postQuestion with type 4. The main activity variants repeat 10 the same way, MainActivity also repeats 9, HFDeptFragmentActivity and HfHomeFragment_fn repeat 9, and MainActivity, MainActivity_Wh and MainActivity_Fn also use 12 for the summary return. The only thing linking a start call to its case label is that both sides happen to type the same number.

I will put these codes in the shared Constants class, one named value each for post, barcode and summary return, and replace every literal with the name. Each activity could declare its own private constants instead, but the same numbers are shared across many activities and a fragment. Per-class copies would keep the drift risk I am trying to remove. The values have to be compile-time int constants, or the case labels will not compile. They must also keep the numbers 9, 10 and 12, so that any call site I have not converted yet still matches.

SubMainActivity probably needs an import for Constants, the same as HFDeptFragmentActivity and HfHomeFragment_fn. I should check that. Request code 0 for SettingActivity stays literal, because it is not part of this change. The comments that still say "request 9" remain accurate while the value is unchanged. HfHomeFragment_fn starts its question post from the fragment and handles 9 in its own onActivityResult, so it has to use the same constant as the activities. I also need to search the rest of the project for any remaining startActivityForResult calls that pass 9, 10 or 12.

Tests should confirm that the named values equal 9, 10 and 12. They should also cover the round trips end to end. After a successful post from each entry point, the lists refresh. A scan with RESULT_OK opens ScanningResultActivity with the scanned text. Returning from the summary screen reloads the menu in the main activity variants.